The class in app.socket that holds the match websocket and hands match events to screens is called AdGate. The name has nothing to do with ads and misleads anyone reading the friend picker, the matches list or the waiting screen. Give it a name that says it is the match-event hub. Every screen should keep listening to the same events with no change in behaviour.

FriendsFragment implements AdGate.StatusListener. It registers itself under its TAG when its view is set up, next to the friend fetch, and unregisters in onDestroyView. The class behind it keeps a single instance, owns the websocket and token, and sends events to keyed listeners on the main thread. Its own doc comment calls it the match channel. The name AdGate says none of this, so I am renaming the class and its TAG string to MatchEventHub, and making MatchEventHub the type of its singleton field and of what getInstance returns. The listener interfaces, method names and keys stay the same. I prefer a plain rename over wrapping or aliasing the old class, because keeping two names for one singleton would keep the confusion alive.

Everything that refers to it has to move with it. This file needs its import, its implements clause and its add and remove calls changed. MatchesFragment, WaitingScreenFragment, the send helper in MatchTracker, MatchTracker's doc comment and the comment in MatchesScreenTest need the same. I also still need to search the project for any other AdGate references. Behaviour does not change, so the existing screen tests are the check: they must compile, and the screens must still leave the hub as they close.